The identity-authentication screen and its presenter depend on a view contract named BankBindView, which sounds like bank binding and is easily confused with the separate BindBankView. Rename the contract so it matches the identity-auth feature and its IdentityAuthContractModel, keeping behaviour unchanged.

Today IdentityAuthActivityActivity implements BankBindView. IdentityAuthActivityPresenter is typed as BasePresenter<IdentityAuthContractModel, BankBindView>. The interface itself declares bank-card callbacks such as showBankCardData, showBankVerifyCode and showBankError, and it sits in app.contract next to a separate BindBankView. Having two names that differ only in word order, on a screen that is really about identity auth, makes it easy to wire up the wrong contract. I'll rename the interface to IdentityAuthContractView so it pairs with IdentityAuthContractModel. I'll leave its methods alone. Moving the methods into a new interface would touch far more code for no behavioural gain.

Every reference has to follow the rename. That covers the activity's import and implements clause, and the presenter's import, generic argument and constructor parameter. It also covers CallbackDispatcher, whose case 5 casts mRootView to the view type before calling showBankError("网络异常"). Other users of BankBindView still need a search. A compile is the main check. A small test could confirm that case 5 still reaches showBankError on the activity.